The transaction history API client is still built on the old `ApiClient` base. It reads the user id and session token from the session store, and it calls the generated service directly. The other clients, and the shared helpers for the history list and the filter lookup, are moving to the common LT client base and the network session context. Bring the client in line with them: the same session-retry behaviour, the same identifiers and the same typed error handling. Also drop the device-data lookup, which no longer belongs on this interface.

Today `TransactionHistoryApiClient` extends `ApiClient` and passes `crashlytics` through to it. Every call is wrapped in `resumeCallWithSessionRetry` with `LTJWTHeader.Kid.SESSION`. Inside the wrapper, the list call and the filter call go straight to `service.getTransactionHistory` and `service.getAvailableFilters`. They pass `sessionStore.current().userId` and `sessionToken` as named arguments. `fetchDeviceData` works the same way but sends only the user id and the device id. The shared helpers are being retargeted. `fetchTransactionHistory` now takes a `MobileRestService`, and `fetchFilterResponse` becomes an extension on `MobileRestService` rather than on `TransactionHistoryApi`. Both helpers map a client or server error response to a `ClientException` or `ServerException`. Calling the raw service methods from this client would skip that handling.

I'll switch the superclass to `AbstractLTAPIClient(baseUrl, configuration, dispatcher)` and replace `resumeCallWithSessionRetry` with `executeApi`, keeping the same kid, the same response classes, and `Any` as the error type. The identifiers come from `networkSession.sessionContext.internalUserId` and `instanceId` instead of the session store. The list call goes through `fetchTransactionHistory(service, …)`. The page, size and request defaulting stay as they are, and the sort string is still the fixed prefix followed by the direction suffix. The filter call goes through `service.fetchFilterResponse`. I could keep the direct service calls and only swap the identifiers, but then the helpers' typed error mapping would be bypassed and the two paths would drift apart. The helpers throw instead of returning a result, so I am probably relying on `executeApi` to turn those exceptions into an `ApiResult`. That needs a look.

`fetchDeviceData` comes out of both the client and the `TransactionHistoryApi` interface, along with the `LTDPMDeviceData` import. Any caller of it has to be found and moved elsewhere or deleted. The constructor still takes `crashlytics` but no longer hands it to the base, so I should check whether anything else needs it. The same rename sweep touches the analytics event names used by `TransactionViewModel` and `TransactionHomeActionFragment`, and those have to compile against the new event groups.

A test should pin down several things:
- The list request falls back to `LTTransactionHistoryListRequest(null)` when the filters are null.
- The sort direction follows `ascending`.
- The internal user id and the instance id land in the right positional slots. The helper's parameters are named `accountId` and `iban`, so that mapping is worth asserting explicitly.
- A client or server error from either call comes back as an error `ApiResult` and does not escape as an exception.